The feature-flip registry has a name, MeldaLioRegistry, that says nothing about what it does. That makes the code around login, logout and the feature checks harder to read. The registry and the fields that hold it should carry a name that plainly says they handle feature flips, with no change in behaviour.

In LoggedInState the registry comes in through the constructor as meldaLioManager. After a successful login it is used for a single call to fetchFeatureFlips, placed between the restricted-access handling and registerHelper.markLoggedIn. The type and the field name both carry the "MeldaLio" label, which tells a reader nothing. The method names on the class already say "feature flips", so the fix is to rename the type to FeatureFlipRegistry and the field to featureFlipManager. The package app.meldalio keeps its name to limit how far the change reaches. Putting a typealias over the old name would hide the problem rather than fix it.

The rename has to happen at every use site at the same time. That includes LogoutState, the repositories and view models, and the Java injectors that assign fields by name, such as injectMeldaLioManager. Those injectors need their fields and method names renamed as well, or the injection wiring will break. The call order inside LoggedInState must stay the same. A compile across all modules plus the existing login and logout state tests should confirm that nothing behaves differently.